The note screens have tests for the list of notes, but nothing checks what happens after that. Tapping a note should open its detail page showing the same text. Opening one of my own notes for editing should show the edit title and prefill the editor with the note's readable text, even though the stored content is percent-encoded. Tests should pin both flows so regressions surface.

The existing test in NoteScreensTest builds the note list, waits for the adapter to fill, and checks that the first NoteBean has the expected content. It stops there, so the tap-through path and the edit path are untested. I want to extend that test rather than write a separate one, because it already has the populated ListView. I'll call performItemClick at position 0 and take the next started activity from the Robolectric shadow. Then I'll build NoteDetailActivity from that exact intent, so the test also covers whatever extras the list passes. I'll read text_content_note_detail through the existing StudyFixtures.text helper instead of casting views by hand. Passing a null view to performItemClick should be fine as long as the list's click handler only uses the position, which I should confirm.

For editing, I'll build a NoteBean by hand with an id, target type and target id, and give it percent-encoded content, because that is probably how stored notes arrive. I'll pass it to WriteNoteActivity under the "note_data" key, which assumes NoteBean can go into an intent extra. The title view may sit in a toolbar or action-bar layout rather than the content view, so I'll look up R.id.title from the decor view. The title should equal R.string.edit_notes, and the EditText should hold the decoded text, not the raw encoded string.